The journey helpers that follow an app screen to the next one also fail whenever the package manager cannot resolve the opened activity. Navigation is tied to the manifest check, so a journey cannot reach a screen unless that screen resolves, and a failure does not make clear which concern broke. Opening a screen should only open it. Tests that care whether a screen is declared should say so themselves with `Journey.declared`, as the forgot-password journey does.

Right now both `open` overloads in `Journey` assert `declared(intent)` before building the activity with Robolectric. `declared` asks the application's package manager to `resolveActivity`, so every journey step fails unless the target resolves. That puts a manifest rule inside a navigation helper: one assertion message covers two concerns, and any caller that opens a screen the package manager does not resolve fails. I could add a flag or a second non-checking `open`, but that doubles the API for little gain. Instead the helpers build and idle the activity and nothing more, and `declared` stays public so tests can assert it where it matters. I'm moving it below `driverNearby`, next to the backend helpers and away from the navigation code, with its body unchanged.

Since the implicit check goes away, tests that depended on it lose that coverage silently. The forgot-password path in `AuthJobsTest` gets an explicit `assertTrue` on `Journey.declared(forgot.getIntent())`, passing the intent the activity was actually built with, so the check names the same component as before. I still need to look at the other journey tests and decide which screens deserve the same assertion. A test should pin down two things: a journey step no longer depends on manifest resolution, and a declared screen still passes `declared` when asked directly.